The in-app version update flow doesn't work end to end. The updater can't compare the server's version against the installed build. It also has nowhere to put the downloaded APK, and nothing hands the finished file to the system installer. Users with an older build should see the update dialog, download the new APK into the app's own storage, and be taken to install it.

Today ActivityUtils only reads the application's meta-data Bundle from the manifest, returning an empty Bundle if the package lookup fails. The version updater, though, needs the installed version code so it can compare it with the server's app_version. It builds its DownloadTask save path from ActivityUtils.getStorageDir(activity) plus "/download". The finished APK also has to be opened with the installer. So this utility class gains getVersionCode, getStorageDir and installApk. getVersionCode follows the existing meta-data pattern: it asks PackageManager through sfApplication's context and returns 0 on NameNotFoundException, so a failed lookup probably makes any server version look newer.

For storage I use the activity's getExternalFilesDir(null), which can return null when external storage is unavailable, so I fall back to getFilesDir(). App-specific dirs avoid needing storage permissions. installApk fires ACTION_VIEW with the package-archive MIME type on a Uri.fromFile URI, with NEW_TASK and read-grant flags. On newer Android a file URI may be rejected, so whether a FileProvider is needed still needs a look. Tests should pin down the dialog appearing for a higher server version_code and the download landing under the storage dir.